The fuel entry screen, the contact screen and the personal reminder screen each carry their own copy of the same options menu and result handling. In that handling, Settings and Home replace the screen, and a child result of 2222 closes it. The copies can drift apart when one screen is fixed and another is not. I want these screens to share one behaviour: Settings and Home replace the screen, and a closing result from a child is passed on and ends the screen. That behaviour should be covered by a test.

Right now FuelEntryActivity extends Activity and defines three things itself. onCreateOptionsMenu inflates newxuvmenu. onOptionsItemSelected starts SettingActivity for item3 or XUVOptions for item5 with startActivityForResult, then calls finish. onActivityResult copies the child's result code with setResult and finishes when that code is 2222. It also keeps its own static requestCode of 0. ContactActivity and PersonalReminder hold the same block word for word, and the lamp and service screens probably carry it as well.

I'll move this into one abstract base, MenuActivity, which extends Activity and holds the requestCode. The three newer screens will then extend it instead of Activity. I prefer this to a static helper each screen calls into, because the behaviour is made of overrides, and a helper would still leave three override stubs in every screen. After the move, FuelEntryActivity must not define onActivityResult itself. Its date dialog and the form logic stay unchanged. The unused imports of Activity, Menu and MenuItem can go. I'll leave the lamp and service screens alone for now. They should be checked later.

One edge case: because the menu handlers call finish right after starting the child, the result may arrive at an activity that is already finishing. That is the current behaviour, and I am keeping it. A test on ContactActivity should check that choosing item5 opens XUVOptions and leaves the screen finishing. It should also check that after item3 opens SettingActivity, a 2222 result from that child becomes the screen's own result code.